Many fragments check whether a server response succeeded by comparing the parsed code against the bare number 200, copied into every network callback. This scatters the success rule across the app, hides its meaning, and means any change to what the server reports as success would need a hunt through every screen. Success checks should share one named definition owned by the parsing layer.

Right now, in this system message detail fragment, two responses are parsed by SystemParser: the message detail and the unread system message count. Each result is then tested with getCode() == 200 before the result is cast and used. The detail path sets the text and, per the comment, posts a reload event. The unread path posts EventUnReadSysMessageNumModel. Other fragments repeat the same literal after BaseParser.PICOParser or their own parsers. The number carries no name, so a reader cannot tell whether it is an HTTP status or a field in the response body.

I'll give BaseParser a SUCCESS_CODE constant and point every comparison at it. Keeping it on BaseParser fits, because the parsers already build PICOBaseModel there. A helper method on PICOBaseModel would also work, but it changes more call shapes. The constant must stay 200 so that behaviour is identical. Files that don't yet import BaseParser, this one included, need the import. A small test should assert that SUCCESS_CODE equals 200. A search for any leftover 200 comparisons is still needed.